The Navigator ribbon has no way to drive the explorer's statistics view. Statistics are always computed with whatever type is already set, so a user who wants, say, file counts per folder instead of size buckets cannot switch. After changing a setting such as showing hidden files, there is also no way to recompute the figures from the ribbon. The Navigator task should offer a statistics section with a chooser for the statistics type and an update button. Both should act on the open explorer's statistics table, and an update should honour the current configuration.

Today the Navigator ribbon task is built with three bands in argument order: navigation, tree, then display. Nothing in it touches statistics. The statistics view, FileChartTablePanel, is constructed around the shared NavigatorActionsFactory.getUpdateStatAction(). The existing test only checks the size-bucket grouping ("01. Less than 1Ko" and so on) after setFolder. The statistics type, an EFileStatType, can't be changed from the UI, and a refresh can't be started from it either.

I'll add a statistics band to the Navigator task, constructed alongside the others and passed as the last RibbonTask argument. The comment describing band order then needs to say "navigation, tree, display, then statistics". The band will hold combo boxes, with the second one being the statistics type, plus a command button for updating. I want the band to work through the shared update action rather than keep a reference to a specific panel. The ribbon is built independently of any explorer window, and the test shows why this matters. It builds the ribbon first, opens the explorer through getShowSimpleNavigatorAction(), and then creates its own FileChartTablePanel with the same shared action. The band's controls still have to reach that panel. Wiring the band to a particular component instance would break this and would tie ribbon construction to explorer construction. Routing through the action keeps them decoupled.

One subtle point is the update button. It must read the configuration at the moment it runs, not at the moment the band or panel was created. Otherwise setShowHiddenFiles(true) followed by a click would reproduce stale numbers. Selecting a type should also recompute by itself, not merely store the choice, since the test expects the counts right after the selection settles. Both paths run asynchronously, so callers have to wait until the update action is no longer started. A refresh started while one is running probably needs a look too, but the tests always wait in between.

The test should pin down the band's presence in the Navigator task, found by type among getBands(). After choosing COUNT in the second combo box, the statistics map should be keyed by folder path. The root folder counts 2, and its "Sub" and ".cache" children count 1 each. Then, with hidden files enabled and the band's first command button clicked, the root count should rise to 3 while the two subfolders stay at 1. The figures come from the table model via the existing stats helper, and every step waits on the update action. The frame is disposed in a finally block so a failure doesn't leak a visible window into other tests.

Anything else that enumerates the Navigator bands by position or count probably needs checking, since the list now has a fourth entry.